The velocity result view exposes its view binding as a public field named `mBinding`. That Hungarian-style prefix is out of step with the naming used elsewhere, and callers reach into it by that awkward name. Tidy this public name so tests and the activity read naturally, with behaviour unchanged.

Today `KNetworkVelocityResultView` keeps its `ViewVelocityResultBinding` in a public final field called `mBinding`. The view uses it internally in the constructor and in `setValue`. The activity's state handling reaches into `view.mBinding.tvGrade`, `tvDef` and `ivLoading`, wrapped in temporary locals and `Intrinsics.checkNotNullExpressionValue` calls. This test reads `mBinding.tvGrade` on the delay and upload views. I'm renaming the field to `binding`. Because it's public, every reference has to move at the same time. While I'm in the activity, I'm also dropping the redundant null-check locals, since binding fields are never null there. I'm not adding a getter, which would be more code for no gain.

In this test only the field access changes. The asserted strings stay the same: the delay grade formatted as "%.0f ms 较差" and the upload text starting with the "%.2f Mbps " prefix. The test should go on pinning exactly that, so a pure rename leaves the displayed values intact. Any other users of `mBinding` still need a search.